The factory classes in the jd package, AttachmentStoreFactory among them, are typed against the unclear single-letter interfaces hd.e_2 and pm.a_2. That hides what they are and what they depend on. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so they are readable and interoperate with normal injection code.

Right now AttachmentStoreFactory implements hd.e_2<AttachmentStore>. It holds a pm.a_2<MessengerStorage> field, and both its constructor and its static create method take that same type. The shape is a factory wrapping a provider of MessengerStorage. So the interfaces probably play the roles of dagger.internal.Factory and javax.inject.Provider. I don't see a reason to add new adapter interfaces or wrappers. I'll switch the implemented interface to Factory<AttachmentStore>, change the field and both parameter types to Provider<MessengerStorage>, and add the two imports. Construction and delegation logic stay as they are.

This only works if the swap is applied consistently. The sibling factories change the same way: AnalyticsFactory, CallStoreFactory, DraftStoreFactory, EventStoreFactory, EventsStoreFactory, ThreadStoreFactory, ContactStoreFactory, ReactionStoreFactory and PickerAnalyticsFactory. Any callers that pass pm.a_2 instances into create still need a look, since they will no longer type-check. A compile plus a test that builds the factory from a Provider and gets a non-null AttachmentStore should pin this down.